The remote DTOs, TeamGamesDto among them, mark their JSON key names with an annotation imported from `tq.k_2`. It is unclear what that annotation is, and nothing guarantees the JSON layer reads it. That puts the key mapping for every field in doubt. The DTOs should use Moshi's standard field-name annotation, so that each property maps explicitly and verifiably to its payload key and the classes read like normal Moshi models.

At the moment TeamGamesDto puts `@k_2(name = ...)` on each of its sixteen nullable properties, from id through colorAccent, and imports that annotation from `tq.k_2`. It is unclear what `k_2` is, and I can't tell if the Moshi adapters respect it. If they don't, Moshi falls back to the Kotlin property names. Every key here is identical to its property name, so that fallback would probably still parse correctly today, but by accident. The first rename would break silently. The fix is to import `com.squareup.moshi.Json` and swap each annotation for `@Json(name = ...)` with the same key string. The types, the nullability, the order and the doc comment all stay as they are.

I'm not adding an alias or a typealias for `k_2`. That would keep the unclear name alive. The same swap is happening in TeamDto, PositionDto, MatchDto and other DTOs, so the convention stays uniform across the package. I still need to search the project for any remaining `tq.k_2` imports. I also need to check how the Moshi instance is built (reflection versus codegen), so that `@Json` is actually honoured on constructor parameters. A test should deserialize a TeamGamesDto payload containing every key and assert each field, including a `streakGame` list that contains a null entry. A second payload with keys missing should leave those fields null rather than throwing.